When the sanction letter response fails to parse, the error that gets logged carries a screen name and an API name. It does not say which customer or which loan request it was. Other loan screens are moving to log errors against the customer id and the loan request id, and this listener should do the same so failures can be traced to a specific application.

The sanction letter activity's fields are also being renamed. The listener must fill the EMI, bank, first EMI date, applicant, amount, fee, tenure and rate values into the renamed fields. The values and the letter text stay the same.

Right now the listener builds the letter text from the string resource, using CustName, LoanApplicationDate, LoanAmount and ROI. It then sets several text views on the activity from the JSON fields: EMI, BankName, FirstEMIDate, InterestType, LoanId, CustName, LoanAmount, ProcessingFee, LoanTenure and ROI. On any exception it prints the stack trace and dismisses the progress dialog. It then turns the trace into a string and calls ErrorLogger.logError with activity.screenName and activity.apiName.

The activity's fields now have different names. emiText becomes emiAmountText, bankNameText becomes sanctionedByText and firstEmiDateText becomes emiDateText. custNameText, loanAmountText, processingFeeText, loanTenureText and roiText become applicantNameText, amountText, feeText, tenureText and rateText. interestTypeText and loanIdText keep their names. I'm only retargeting each setText call. Each JSON key stays mapped to the same value it had before, so BankName still goes into the view that now reads "sanctioned by".

For the error log, the other callbacks now pass customerId, and two of them loanRequestId, as the two identifying arguments. LoanApplicationsResponseListener even changes its local types from int to String for this. So here I pass activity.customerId and activity.loanRequestId in place of screenName and apiName, and I update the comment to match.

The activity still needs a look. I need to confirm that customerId and loanRequestId exist there as Strings and are filled in before the request runs, since otherwise the log will just carry nulls. I also need to check that the renamed views are bound in the layout.

A test should feed a sample response and check that each view shows its expected field. It should also force a parse failure and check that logError receives the customer and loan request ids.